Cancelling work queued for a Context does not reliably work. When I post a runnable to the main or background thread tied to a Context and later call cancelBackground or cancelOnThread (or go through cancelStartTask), the queued work often still runs, for example after the screen is gone. Cancelling by Context should remove every pending callback and message posted for that Context on the matching thread. It should not touch work posted for other Contexts, even ones that happen to share a hash code.

Right now every Context-bound post, such as postMainAtTime, the background postAtTime path and the immediate-post variants, uses `context.hashCode()` as the Handler token. The cancel methods pass `context.hashCode()` again to `removeCallbacksAndMessages`. `hashCode()` returns a primitive int, so each call autoboxes it into a fresh Integer. As far as I know, the Android message queue matches tokens by reference, not with `equals`. Only small values come from the Integer cache, and identity hash codes are almost never small. So the Integer made when posting and the one made when cancelling are usually different objects, and nothing gets removed. Even when removal does work, two Contexts with the same hash code would cancel each other's work.

The simplest correct token is the Context object itself. It has a stable identity, it is what callers already hand in, and identity comparison then behaves the way cancel-by-context is meant to. I considered caching boxed hash codes per Context in a map. That adds state and lifecycle handling and still leaves the collision problem, so I'm not doing it. Using the Context as the token does mean the queue holds a strong reference to it until the message runs or is cancelled. The Runnables callers pass in probably capture it already, so this adds little new retention, but it is worth keeping in mind.

All posting and cancelling sites must agree on the token. That includes the `token` local in cancelStartTask, which the delayed runnable uses. Mixing the boxed int at one site and the Context at another would quietly break things again. A test should post a delayed runnable for a Context, cancel it through the matching cancel method, advance the looper, and check that the runnable never ran. A second check should confirm that work posted for a different Context still runs.